The change-phone screen misbehaves in three ways. After a successful phone change it says "please log in again" and tries to open the login screen, but that launch does not work as intended. Requesting a verification code always shows "获取验证码成功", even when the server refuses and explains why. When a request fails with no response body, such as with no network, the failure handling hits a null body. The screen should reach login cleanly, show the server's message on refusal, and handle failures without a body.

After the phone number changes, AccountChangePhoneActivity builds an intent for LoginActivity2 and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and the user can probably go back into a screen tied to the stale login. I will set both flags so login starts in a fresh task. This is simpler than finishing the activities one by one.

In the verification-code success callback the body is only logged, and the success toast is unconditional. The server reports its verdict in the body as state_code and state_msg. So I will parse the body as a JSONObject, show "获取验证码成功" only when state_code equals "1", and otherwise show state_msg. Parsing can throw on a body that is not JSON, so I will add a broad catch beside the UnsupportedEncodingException one, which logs and skips the toast. RegisterActivity has the same unconditional toast and should get the same treatment.

Both onFailure handlers call new String(responseBody, "utf-8"), which throws when responseBody is null. That is the no-network case. In the change-phone failure handler, a null body has nothing useful to parse, so I will return right after dismissing the progress bar and logging. In the code-request failure handler the "获取验证码失败，请重新获取" toast should still appear, so there I will only guard the conversion and log a null string. The RegisterActivity and LoginEmailActivity failure handlers need the same guard.

A test should cover three things. Run the code request while offline and check the failure toast appears without a crash. Have the server return a state_code other than "1" and check its state_msg is shown. Check that a successful change starts LoginActivity2 with both task flags set.